Visit analysis for a managed organization does not reliably fetch the data it analyzes. The "load if empty" step looks at unrelated state, so analysis can run on missing subordinate visits or visit stats, or reload them needlessly. It should fetch exactly when that data is absent.

The shared analysis body, analyzeVisitsBody, decides whether to call repository.loadSubordinateVisits and repository.loadVisitStats by checking myJoinRequests and orgVisits. Those hold other data. If join requests are present but subordinate visits were never loaded, the fetch is skipped and the AI analysis runs on empty input. The reverse case triggers redundant network loads. The earlier inline version of analyzeVisits checked _subordinateVisits and _visitStats, and that is the intent I want to keep now that analyzeVisits only launches analyzeVisitsBody.

Because analyzeVisitsBody is an extension on OrgViewModel, it cannot read the private backing fields. I will check subordinateVisitsFlow and visitStatsFlow instead. These are probably the public StateFlow views of those same fields, which I should confirm. Nothing else in the body needs to change. A test should set subordinate visits empty and join requests non-empty, then assert that loadSubordinateVisits is called. With both visit lists populated, it should assert that neither load is called. Visit stats need the same pair of cases.